The app-feedback dialog's answer handling needs to match the feedback manager's current names. Its positive and negative buttons still call the old callbacks. The dialog must keep the same behaviour: act on the answer only while an activity is present, and always dismiss afterwards.

Today the positive button handler calls feedbackManager.onPositiveAnswer(activity) and the negative handler calls feedbackManager.onNegativeAnswer(activity). Each call sits inside activity?.let, so when the fragment is detached the answer is dropped, but dismiss() still runs. The feedback manager is being reshaped so that its entry points say what they do. The positive path becomes onPositiveFeedback. The negative path becomes showNegativeFeedbackError, which probably surfaces an error or follow-up to the user rather than just recording the answer. The dialog only has to point at the new names.

I'm keeping the null-activity guard and the unconditional dismiss() as they are. I'm not moving any manager logic into the fragment, because the decision about what to show belongs in the manager. Any other callers of the old method names still need a look. A test should pin down that each button calls the matching manager method with the activity and that the dialog is dismissed. It should also check that with no activity nothing is called but the dialog still dismisses.